Connection-settings detection has three problems. When a pair of settings fails and is retried with extended timeouts, the retry probably never actually tests those settings again. An interrupt while waiting to start the SOCKS tests is swallowed, so callers never learn of it. And a pair with no preferred settings, only a fallback, breaks the SOCKS check. Detection should retry for real, keep interrupts visible to callers, and handle fallback-only pairs.

In both the non-SOCKS and SOCKS loops, a failed pair gets `setUseExtendedTimeouts(true)` and `numAttempts` goes up, so another round is expected. But `attempted` still holds `setting.preferred` and `setting.fallback` from the first round. If `attempted` is what skips settings already tried, which seems likely, the second round skips them and the extended timeouts never take effect. I'll remove both from `attempted` right after switching on extended timeouts, in both loops. I'm removing them there rather than clearing the whole set so that other pairs still aren't retested. A test should check that a pair which fails once gets tried a second time with extended timeouts.

The `socksBarrier.await()` handler catches `InterruptedException` and returns, which clears the thread's interrupt status. Skipping the SOCKS tests is still the right response, but I'll re-assert `Thread.currentThread().interrupt()` before returning so code further up can see the cancellation. I'll note in the comment that the interrupt stays set. `BrokenBarrierException` still just returns. Lastly, `isSocksProxy` dereferences `preferred` unconditionally, so a pair built with only a fallback throws there. I'll check the fallback's proxies when `preferred` is null and update the javadoc to match. A test with a fallback-only SOCKS pair should pin that down.